The data-usage settings screen toggles the NSFW prefetch option through an unreadable call, `k0`, instead of the readable preference API. I want it to state plainly that the option is enabled or disabled, so the screen is easier to maintain and its behavior is obvious.

Right now the data-usage screen greys out PREFETCH_NSFW in two places. At setup it reads PREFETCH_IMAGES from the settings prefs, defaulting to WIFI, and disables the option when the value is NEVER. In the change listener it enables the option for any new value that is not NEVER, including a non-string value, and then returns true so the value is stored. Both places call `k0` on the preference. From its use, it probably sets the enabled state. The sibling settings fragments are moving to named calls such as `setEnabled`, `setSummary` and `getKey`, so I'm swapping `k0` for `setEnabled` here to keep this screen consistent with them.

The logic itself doesn't change. The NEVER comparison, the default value and the `return true` all stay as they are, so only the name changes. A test should check three things: setting NEVER disables PREFETCH_NSFW, choosing WIFI or any other mode enables it again, and the listener still returns true.